Restoring the ecommerce fragment from saved state can crash if the stored "loadingZipStatus" string does not match any LoadingStatus value. A bad or outdated value should not take the screen down. It should fall back to the not-started zip loading state.

When savedInstanceState is present, the fragment reads "loadingZipStatus" as a string and passes it to LoadingStatus.valueOf. The only guard is the null check, which falls back to LoadingStatus.NOT_STARTED. If the string is non-null but names no enum constant, valueOf throws IllegalArgumentException and restoration dies mid-way. That can probably happen after an enum constant is renamed or removed between app versions while an old saved state is still around.

I want to wrap the whole read in a try/catch that sets NOT_STARTED on any exception, matching the existing null fallback. I could look the name up in LoadingStatus.values() instead, but the try/catch is a smaller change and also covers any other surprise from the bundle. The other restored fields stay as they are. A test should restore a bundle holding an unknown status string and assert that loadingZipStatus ends up NOT_STARTED, and check that valid and missing values still behave as before.